The booking summary screen fails badly whenever the server does not answer as expected. Opening an existing booking whose lookup fails or finds nothing crashes the app instead of telling the user. A confirmation that fails without an error text from the server can show nothing at all. A failed details request leaves the screen half filled with no message. Finishing a task or PDF download after the user has left can crash, and pressing Back on the error dialog strands the user on a summary they can no longer confirm. Every failure should say what happened and leave the user somewhere sensible.

Each background task on this screen assumes the happy path. In CallConsolePrenotazioni, onPostExecute goes straight to dettagliPrenota.get(0) and listViewPrenotazioni.get(0). When the request throws, or the server reports that no booking exists, those lists are empty, so the app crashes with an index error. The progress dialog was only dismissed after that, so even a thrown exception there left it on screen. The details task that fills tv_sede and tv_presso only prints the stack trace when its request or parsing fails. errore then stays empty, the error branch in onPostExecute never runs, and the user sees blank fields with nothing to say why.

In the confirmation task, the error check is errorePrenotazione != "". That compares references, not contents. A string read from the JSON is a different object from the literal, so an empty "errore" from the server passes the test and opens a dialog with no text. When no error is read at all, the field keeps its initial literal and nothing is shown. If errConnection is set while the activity still thinks the network is up, the user gets no feedback. I'll switch to isEmpty() and, on that failure path, fill in a generic "Errore di comunicazione con il server, riprovare" when the server gives no text, so the error dialog always appears.

For the console lookup I'll store the server's own "errore" in erroreConsole when the catch runs, using optString on result if it was parsed. With an empty dettagliPrenota, onPostExecute then shows a toast with that text or the generic one and returns without touching the menu. For the details task I'll set errore to the generic message in the catch, so it goes through the dialogBackError handling the server errors already use. I would rather reuse that branch than add a new dialog.

Every onPostExecute, and onFinishedDownload, can run after the fragment has left its activity. Then getActivity() is null, and the call through the cast to MainActivity or the Toast crashes. I'll dismiss the progress dialog first, before any early return, so it never leaks. Then I'll return if there is no activity. Moving the dismiss to the top also means a failure later in the method no longer leaves the dialog up. In onFinishedDownload the viewer and the toast go behind the same check. The dismiss that already follows them in that method stays outside the check, so it still happens. The same download guard fits the completion screen, which has the same PDF callback.

showErrorMessage's OK handler pops back one screen. If Back or a tap outside cancels the dialog instead, the user stays on a summary that has nothing left to confirm. Making it non-cancelable leaves OK as the only exit. I'll also update the comment in the confirmation onPostExecute. Other failures no longer stay silent; they have already shown their error.

Tests should cover these cases. A lookup that returns no booking, and one that throws, each give a toast and no crash. The server's text is preferred over the generic message. An empty "errore" string no longer opens a blank dialog. A failed details request ends in the dialogBackError path. Each callback, run after the fragment is detached, dismisses its dialog and does nothing else. The error dialog does not close on Back.